The shared static fields that the level activities read and write have names that say the wrong thing. The cleared-level counter, the attempt base it is computed from, and the star tally are named as if they were timer values, and the word-list arrays chosen by the word-bank selector are named as if they held translations, level names, voice prompts and exercise names. Anyone reading a level screen is misled about what is shown and spoken. The fields should be named for what they hold in every activity that uses them, with no change to what players see or hear.

In this activity, onCreate and both outcome branches write MainActivity_znz71.setCount from MainActivity_znz71.countdownSeconds and display it after "通关数量:", while MainActivity_znz71.restSeconds is shown after "摘星数量:". So setCount is the cleared-level count, countdownSeconds is the base it is computed from, and restSeconds is the star count. None of them is a countdown or a rest period. The speech branch has the same problem: depending on MainActivity360_xz.maxRounds it shows, toasts and speaks an entry from wordBanks, translations, levelNames, voicePrompts or exerciseNames. Judging by how the branches are used, these are word lists: common phrases, common words, computer words, computer terms and high-school words.

The fix is to rename the fields where they are declared and update every reference. In MainActivity_znz71 that means setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, restSeconds becomes starCount, levelNames becomes computerWords, voicePrompts becomes computerTerms, and exerciseNames becomes highSchoolWords. In MainActivity360_xz, wordBanks becomes commonPhrases and translations becomes commonWords. I could instead keep the old names and add explanatory comments, but the fields are public statics shared across many level activities. Comments at one site would not help a reader at the others, and a rename lets the compiler find every use.

This is a rename only. The arithmetic stays exactly as it is. Here the success branch sets the count to levelsAttempted + 2, while the failure branch and onCreate use + 1. I am also updating the existing comment that describes this so it names the new field. Other activities use other offsets, such as + 3, + 5 and + 6, and their comments get the same wording update. I am not changing which maxRounds value selects which list, and I am not touching the maxRounds == 5 branch or the case where no branch matches.

Some things deliberately stay as they are. MainActivity360_xz.maxRounds and scoreTarget keep their names, even though maxRounds actually works as a word-bank selector; that probably deserves its own pass. This activity's local indices, such as indexLevelNames, indexVoicePrompts and indexExerciseNames, also keep their old names. That leaves a mismatch between index and array names that I should note for later rather than widen this change. The Chinese labels and dialog text are unchanged.

Many other files must change at the same time, or the build breaks. These include the other AnotherActivity_* screens, which use the same speech branches and the same count assignments, and the two main activities, where the fields are declared and probably initialised or incremented. I will search the project for each old name, including any string-based access or saved state, before I consider the rename done.

A test should confirm that behaviour is unchanged. For a fixed levelsAttempted value, opening this screen should show "通关数量:" followed by that value plus 1. Reaching the success threshold should store plus 2, and reaching the failure threshold should store plus 1. "摘星数量:" should show starCount. For each maxRounds value from 0 to 4, the text view and toast should show the entry at the same index from the same list as before. Beyond that, a clean compile of every activity is the main check that no reference was missed.